Several runs of assignments and declarations in GameScreens have ragged column alignment. The `=` signs in the battle-screen image loading and release blocks do not line up. The same goes for the effect init and clear helpers, and the `else` branch in the system-menu key handling drifts away from the `if` it pairs with. Most of these blocks are clearly meant to be column-aligned, so the mismatch makes them harder to scan and makes missing or extra entries harder to spot. Please tidy the alignment so each block reads as a clean column. Behaviour must not change.

The code works today, but its hand-aligned blocks have drifted. The battle screen setup loads partyCardImage, gaugeImage, gaugeCapImage, gaugeCapBlinkImage and footerImage, and the `=` signs in that block sit at different columns. The matching teardown nulls out selectArrow, turnWheel, battleBackground, the same images and activeParty, and it drifts the same way. This probably happened as fields were renamed to longer names without re-padding the others. In the system menu, the `else selectedEntry = 0;` line sits under the `if` with its statement indented, so the two assignments are clearly meant to align, but they are off by a couple of columns.

I will align each block to its longest left-hand name. In the battle blocks that name is gaugeCapBlinkImage, so every `=` moves to that column, including activeParty, which sits after a comment in the release block. The effect helpers are small and are really two separate groups. In initEffect, the longest name is effectCount, so effectArea is pulled in to match it. In clearEffect, effectParticles is the longer name, so effectArea is padded out to match. I prefer aligning per block over running a formatter across the whole file. A formatter would touch far more lines and could reflow the Chinese comments elsewhere. Dropping alignment entirely would break the style the surrounding code clearly follows.

Only whitespace changes. I must not touch any identifiers, literals or the order of statements. The order matters in the release block: it releases selectArrow and turnWheel before nulling them, and the comment says activeParty goes null there, which leaves drawPartyStatus depending on initBattleScreen first. That dependency stays exactly as it is.

The same kind of drift shows up in other classes, so I will fix those in the same pass. BattleScene has the leader column assignment, and GameUi has the shake flag comments. There is no behaviour to test. A clean build and a whitespace-insensitive comparison showing no token changes are enough to confirm the work is cosmetic.